The claims section table defines its second field as "ClaimId " with a trailing space. Any lookup of that field by its plain name "ClaimId" therefore fails. The field should be addressable as "ClaimId", like the other fields in the table.

PPT_CLAIMSSECTION_FIELDS builds the table template with a series of TableAddfielddefinition calls. The comment says fields are defined in the order of these calls. CompanyID comes first, then the claim id, then RelatedFTNumber and CorrespondentBIC. The claim id name is passed as "ClaimId " with a trailing blank. The stored field name probably carries that blank, so a dictionary lookup or a by-name reference to "ClaimId" would not match. The new tests list the section dictionary with a plain "ClaimId" in second position.

I only trim the literal. Position, length "35.1" and type "A" stay unchanged. Field numbering does not move, so existing records and code that use the field number are unaffected. I still need to search for other places that spell the name with the space and might depend on it. A test should check that the section's dictionary names match the expected list exactly, including "ClaimId" with no padding at field 2.